While appointments load, the older appointments list shows the whole skeleton screen, with its app-bar spacing, packed into a single list entry. The placeholder should look like the list that replaces it: several item-sized skeleton rows. That way the layout doesn't jump or show extra top spacing.

Today `appointmentsList`, when `isLoading` is true, emits one `item` that calls `AppointmentsSkeletonScreen` and returns. That composable is meant as a full screen: it reserves `HnAppBarSpacing.HasAppBar` top spacing so a standalone screen doesn't jump. Nested inside a lazy list, that spacing probably sits as an extra gap above the list. The import also points at an `appointmentsOverview.composables` package, while the skeleton composables live under `appointments.composables`. I am replacing the single item with `items(3)`, each calling `AppointmentsSkeletonItem(0, currentComposer)`. That composable draws one `ContainerBoxSkeleton`, which matches a real row. The early return stays, so no real appointments render alongside the placeholders.

For this to compile and recompose, `AppointmentsSkeletonItem` has to take the real `Composer`. Its restart block hands `scope.updateScope` a `SettingsLambda(changed, 29)`, so that class must also be a two-argument composable that re-invokes the item. `AppointmentsSkeletonScreen` is still called elsewhere, probably, and needs the same `Composer` treatment. A test should pin down that the loading state yields exactly three skeleton items and no appointment rows.